In the fee-check screen, the handler for choosing a check result names its parameters `str` and `type`. Those names say nothing about what the values are, which makes the approve/reject logic harder to read. The parameters should have descriptive names, with the behavior left unchanged.

The anonymous `OnListSelectListener` in `CheckFeeActivity` overrides `onSelect(String str, int type)`. It writes the chosen text into `checkResultValue`. It then compares that text with "通过" to set `state = 1` and hide `viewRefuse`, and with "拒绝" to set `state = -1` and show `viewRefuse`. The name `str` hides that this value is the selected check result. The name `type` suggests a category, but it is probably the index of the picked item in the list dialog. I'd like to confirm that against `BaseListDialog` before settling on a name.

I'm renaming the parameters to `result` and `position` in this override only. That is a local rename: Java lets an override use different parameter names, so the interface and its other implementers don't need to change. The second parameter isn't read in this body, so `position` only matters for clarity. Every use of the string has to move to `result`, including both `TextUtils.equals` checks, so that none is left pointing at the old name. I'm keeping the string comparisons rather than switching on the index, because that would change behavior if the dialog's item order differs. A test would select each option and check that `state` and the visibility of `viewRefuse` behave as before.